The detail preload consumer imports Consumer and Intrinsics from packages with unclear, unreadable names (x.a.f0, z.x.c) and calls a cryptic Intrinsics.f. It should use the real RxJava and Kotlin runtime types and the clearly named null check. That keeps it compiling against the actual libraries and makes it readable.

DetailSuccessConsumer implements Consumer<MGetBookDetailData> from x.a.f0 and calls Intrinsics.f(mGetBookDetailData, "it") from z.x.c before caching a DetailResult under mGetBookDetailData.bookInfo.id. Those package and method names are unclear. The same migration is going through the other consumers: ErrorForwarder, DetailErrorConsumer, ShelfSyncConsumer and the rest. So I point this file at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullExpressionValue. I keep the "it" argument unchanged.

Behaviour must not change. The log line, the null check before building DetailResult, and caching by the response's book id (not the requested bookId) all stay as they are. I don't add a local alias or wrapper. Every file uses the same direct replacement, and it should stay that way. Anything that still references x.a.f0 or z.x.c elsewhere needs a look. A test should confirm the success result lands in detailResultCache under bookInfo.id and that a null value still fails the check.